The custom pull-to-refresh header in the jigsaw app is written against opaque, single-letter types from the refresh library. Its base class, its header interface, the layout parameter and the state enum all carry unreadable names. That makes the class hard to follow and hard to check against the library's documented API. The header should be expressed in the library's real public types, with no change in behaviour: the same finish delay and the same animation start and stop.

Right now JigsawClassicsHeader extends a_2 and implements f_2, and it takes i_2 and b_2 in onFinish and onStateChanged. From how they are used, these are probably the SmartRefreshLayout simple component base, the header interface, the refresh layout and the refresh state enum. onFinish stops the Lottie animation through ViewHelper, calls super and returns 500. onStateChanged starts the animation when newState.ordinal() equals 5. I am replacing the types with SimpleComponent, RefreshHeader, RefreshLayout and RefreshState from com.scwang.smart.refresh.layout, and I am updating the comment that names the enum. I am not changing any logic.

One tempting change is to replace the ordinal check with a named RefreshState constant. I am leaving it as it is, because I can't confirm here which constant sits at ordinal 5 in the library version we use, and guessing could quietly move the point where the animation starts. The comment already warns about that risk. Before building I still need to check that these library classes are on the classpath, and that the override signatures match, especially onFinish's parameter and return type. Otherwise the @Override annotations will fail. A test should confirm two things: onFinish still returns 500 and stops the animation, and the animation starts only on the state whose ordinal is 5.